The provider factories, HintLogicFactory among them, depend on Dagger's internal runtime classes and call a null-check helper with an unreadable one-letter name. They should rely on the project's own DI runtime instead, through a clearly named null-check, so they no longer depend on Dagger internals.

Right now HintLogicFactory implements dagger.internal.Factory<CounterStore>. Its static provideHintLogic passes the result of module.provideHintLogic(store) through Preconditions.d, which is only meaningful if you already know it null-checks the value. The same pattern shows up in ContextFactory, PreferencesFactory, StoreHelperFactory and the app.device factories. So this is a codebase-wide dependency on dagger.internal, not something local to this class. Rewriting one file alone would leave the project half-migrated. I'll point every factory at app.di.runtime.FactoryProvider and app.di.runtime.Preconditions.checkProvidesNotNull, and write the new tracker.di factories against the same types.

The behaviour has to stay the same. get() still returns a fresh CounterStore built from the PrefsStore provider on every call, and a null from the module still fails. The runtime FactoryProvider probably needs to extend javax.inject.Provider so it can still be wired where Provider is expected, and I still need to check that. A test should confirm that a non-null value is returned unchanged and that a null from provideHintLogic throws rather than passing through.